The per-session threshold loop in MenuUpdateTask is hard to read. The map entry is called `iterator`, the inner iterator is `iterator1`, the threshold entry is `time`, the state is `selectable`, and its level is `currentTime`. Please give these local variables accurate names so the logic can be reviewed and maintained. Behaviour must stay exactly the same.

Right now the task loops over every MenuSession from the registry. For each ConfigOwner/ThresholdState entry in the session's state holder, it advances the state by the owner's step. Then it walks the owner's thresholds and calls setThreshold for every key the level is greater than or equal to. Because of that, the last reached key in the map's iteration order wins. If no key is reached, it sets the threshold to 0. The logic is fine, but the names get in the way. `iterator` is really a Map.Entry, not an iterator. `iterator1` is the real iterator. `time` and `currentTime` suggest a clock value, but the value comes from getLevel. I'll rename them to `entry`, `thresholdIterator`, `threshold`, `state` and `level`. That matches the types and the comment that says "state" and "thresholds".

This is a rename only, limited to locals inside run. The update call still runs before the state and level are read, so the level still reflects the new step. The comparison stays `>=`, and the `selected` flag and the fallback to 0 are untouched. I'm not switching to an enhanced for loop or adding an early break. A break would change which threshold wins in iteration order, and that ordering is documented behaviour. No other code refers to these locals. An existing test, if there is one, should still show that the last reached threshold in map order is chosen, and that 0 is set when the level is below every key.